The password-reset verification screen's view model is registered in the view model factory maps under the old `PasswordResetViewModel` name. The class it builds is now `PasswordResetVerificationViewModel`. Lookups by the current class do not resolve, so the screen cannot get its view model. The registration needs to use the class's current name.

The module fills two maps. One maps each view model class to its binding. The other is a key set that marks each class with `Boolean.TRUE`. Right now `binding68` and its key entry are tied to `PasswordResetViewModel.class`. The component provider's binding, however, now constructs `PasswordResetVerificationViewModel` from `authApi`, `phoneRegionRepository`, `actionScope` and the other dependencies. A request keyed by the new class would find no entry, so the screen probably fails to create its view model.

The fix is to re-key both the binding map and the key set to `PasswordResetVerificationViewModel.class`. They have to change together, because a mismatch between the two maps would break the factory's lookups. Leaving an alias entry under the old class would keep a dead key around, so I am not doing that. I still need to check for any other references to the old class name, including imports. A test should ask the factory for the new class and confirm it gets an instance of it.